MainCanvas is cluttered with statements that do nothing or that read as though they mean something they don't. A Random is created and thrown away. The font and the texts array are assigned and then overwritten straight away. There are expressions like "lineHeight * 0" and "cursor == cursor". loadLines takes a maxLines argument but always allocates 200 slots. All of this makes the screen and text-loading code harder to read and trust. I want these leftovers cleaned up, and loadLines to honour its own parameter. What the game shows and does today must not change.

Reading through MainCanvas, several statements have no effect. The constructor calls new Random() and discards the result, so the java.util.Random import exists only for that. It sets font to Font.getDefaultFont() and then immediately replaces it with the small system font. It allocates this.texts as a 200-element array and then overwrites it with the result of loadLines. In loadLines, a loop zeroes tempBytes right after it is created, but Java already zero-initialises new arrays. None of these change the result. They only suggest intent that isn't there, so I'll delete them.

The one real inconsistency is in loadLines. It accepts maxLines but allocates new String[200], and its doc comment also says "200-slot". Today the only call passes 200, so the array is the same size either way. Still, the signature promises something the body ignores. Sizing ret by maxLines, and updating the comment to say maxLines slots, fixes that. I'm not adding a separate bound check. The comment already says overruns are caught by the surrounding exception handler and the lines read so far are kept. I still need to confirm how the read loop stops once lineIndex reaches the array length. That behaviour follows the array size, so with maxLines at 200 it stays exactly as it is now.

In decodeUtf8 the output counter is called port, which is unclear for what is simply the number of chars written. Renaming it to count makes the final new String(chars, 0, count) read naturally. The rest of the decoding stays untouched.

Several expressions are written in a confusing way. In drawItemMenu, "centerY - lineHeight * 0 + 2" is just centerY + 2. The highlight argument "cursor == cursor" is always true, so passing true says the same thing honestly. The call game.updateAll((Object) g) has a widening cast I'd like to drop. Before I do, I need to check that updateAll isn't overloaded, because removing the cast could then pick a different overload. If it has a single Object parameter, the call resolves the same way. There is also a stray space in "viewHeight = 128 ;".

The same sort of tidying fits GameWorld. "+ 1 - 1" in the endTiY calculation can collapse. So can "attack * 1" in the status bar. The (byte) casts on the right side of "aggression +=" are redundant, because compound assignment already narrows to the target type, and nextRandom() % 2 is small enough that the inner cast changes nothing. The (byte) 2 in the ternary can become plain 2, since the result goes into an int. I'm choosing plain deletion and simplification over anything more ambitious, such as restructuring the constructor or loadLines. The goal is readability with behaviour held fixed.

A test should pin that down. loadLines on the in-game text resource returns an array of length maxLines with the same lines in the same slots as before, and nulls after the last stored line. Calling it with a different maxLines should give an array of that length. decodeUtf8 should produce identical strings, still skipping byte order marks and NUL chars. The item menu should draw at the same position with the selected colours. Tile bounds and the attack bar width in GameWorld should be unchanged for the 128×128 view.